In ShareProcess, the method that handles a successful PDF-to-JPEG conversion result is named onOnOnResult. The name looks like a typo, reads oddly next to its counterpart onCancelOnResult, and makes the success path harder to find and follow. Please give it a clear name that marks it as the OK-result handler. Behaviour must not change.

When a PDFToJpgConvert result arrives with event EV_DONE and ViewDocListActivity.mListAdapter is not null, the callback calls checkDialog. It then routes CREATE_JPG_IMAGE_RC_OK to onOnOnResult, and either error code (RC_ERROR or RC_ERROR_NOTSUPPORTED) to onCancelOnResult. Both handlers act only when mnSelectFunc is 1 and mnSelectShareType is 0. The success handler's name repeats "On" and says nothing about the OK outcome, so I am renaming it to onOkOnResult. That pairs with onCancelOnResult and matches the RC_OK constant it handles. The body stays exactly as it is.

The method has package-private visibility. It is not an interface method of PDFToJpgConvert.AsyncResult or BrEnvironment, so a rename inside this class should be enough. Since no other file changes along with it, I still need to search the package for any other caller of onOnOnResult before relying on that. The comment in onCancelOnResult names the old method, so I update that reference too, or it would point at nothing. No tests should need new assertions, because behaviour does not change. If an existing test calls the old name, it will fail to compile and needs the same rename.